Channel icons and the icon map always come from one fixed icon server. Nobody can point them at another host: not a test or staging server, and not a mirror on a non-standard port. That makes it hard to try new icon sets and to keep icons working when the default server can't be reached. The icon host should be configurable in the app's settings, including an optional port. Everything should keep working unchanged with the current server when nothing is set. The update check needs the same kind of override.

Right now IconUrlResolver hardcodes "icons.example" in two places. The static getMapUrl builds the URL of map.gz from it. The code that coerces a channel name into a transparent PNG URL under the preferred resolution (240, 320 or 480, otherwise 480) uses it too. Both use the four-argument URI constructor (scheme, host, path, fragment), so the second argument is meant as a bare host and there is no way to switch servers. I want one helper that reads a setting from the default shared preferences, with "icons.example" as the default, and both URLs built through it. Because it needs the context the resolver holds, getMapUrl can no longer be static.

The setting may be "host:port", so I switch to the five-argument constructor (scheme, authority, path, query, fragment) with null query and fragment. That form takes an authority, which is exactly host plus an optional port, and toASCIIString still does the percent-encoding of channel names in the path as before. Building the string by concatenation is the other option the code suggests, but it would lose that encoding. I only need to override the host, so a full base URL setting isn't worth it here. The update checker is different because its whole config URL is one string, so it gets a whole-URL setting and rebuilds its cached URL when the value changes.

While I'm in here I'm also replacing ChannelNameMap with a plain HashMap<String, String> in readIconMapFile and readIconMapFromNetwork. Both only fill the map from readInt and readObject pairs, so a plain map does the job. Whatever consumes these return values needs a look so the types still line up, and the import goes away. There are some edge cases. An empty or malformed setting value probably surfaces as a URISyntaxException or MalformedURLException; getMapUrl already declares both, and the coercion path is already inside code that builds a URI, but I should confirm those exceptions are handled there. An icon map cached on disk may have come from the previous host. Whether it gets refreshed after the host changes is worth checking rather than assuming.

A test should pin down several things. With no setting, both URLs are identical to today's. With "somehost:8080", the URLs carry that port. A channel name with spaces or non-ASCII characters still encodes correctly in the PNG path. The resolution fallback to 480 is unchanged.